The settings screen's billing listener no longer matches the billing package. That package now runs on a new service client with renamed observer callbacks and a purchase type that exposes `productId`. The listener must compile against it and keep refreshing the UI and showing the full-version success toast.

Today ConfigBillingListener extends BillingObserver and overrides onBillingIdle, onBillingConnected, onBillingUpdated and onPurchaseResult(Purchase, int). It reads the product from p.sku. The billing package now uses a new client for the Market in-app billing service. Its observer callbacks are onConnected, onDisconnected, onStop and onPurchaseInfo(PurchaseInfo, int), and the purchase object carries productId. The old overrides no longer override anything, and the import of billing.Purchase no longer resolves.

I'm only renaming and keeping the behaviour. Idle maps to onDisconnected and still does nothing. Connected and the update callback, now onStop, both still call config.postUiUpdate(). The result switch keeps its meaning: 0 is success, 1 is ignored, and other codes go to the failure path. Only "JT_FullVersion" gets the success toast. GameBillingListener gets the same renames. A test should check that the connect and stop callbacks trigger a UI update, and that a full-version result of 0 shows the toast.